The test for the analytics and diagnostics consent screen does not check what its doc comment promises. It only confirms that the home navigation graph maps the app_analytics destination to PridaVanFragment, and that the fragment builds a view when added by hand to a bare activity. Nobody taps anything on the profile screen. If the legal menu row were missing, mislabelled or wired to the wrong destination, the test would still pass. It should follow the route a signed-in user takes: open the profile tab, tap the app analytics row, and end up on the consent screen.

Today the test builds a plain FragmentActivity and hand-wires a NavController with fragment and dialog navigators. It inflates R.navigation.home_navigation and checks the className of the app_analytics node. Then it commits a standalone PridaVanFragment and asserts that the fragment has a view. It tears Koin down itself with stopKoin. It never signs in and never touches the profile menu, so the link from the legal menu row to the destination is left untested, and the doc comment claims more than the test proves.

I want it to drive the real path, the way the neighbouring profile tests are moving. I'll extend StandInServerTest and call signedInSession(), then get the home graph from homeGraphHost(). The profile helpers give me the rest: profileTab(label) brings up the profile tab and returns something whose view I can call click(label) on. The label comes from StringIds.legalAppAnalytics, read from the host's context, so the test matches whatever text the row shows. Koin cleanup probably moves to the base class, so the @After stopKoin goes away. In its place, a @Before calls resetComposeMainDispatcher, because the profile screen uses Compose. I'll also set @Config(qualifiers = "h2000dp") so the window is tall enough to lay out every row of the menu. A row low in the legal section would otherwise sit off-screen and the tap would fail.

After the tap I idle the main looper so the navigation settles. The test then checks two things. The nav controller's current destination must be R.id.app_analytics, and the host's primaryNavigationFragment must be a PridaVanFragment. Together these show the right row leads to the right screen and that the screen is actually shown, not just declared in the graph. The check on the graph's className is dropped, since the primary fragment check covers the same ground.